The customer search result module's Dagger provider methods are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. This module has nothing to do with Tesco goods orders, and the names mislead readers. Rename them to generic names, matching other modules such as iWendianCanSaleGoodListModule, with no change in behaviour.

The iWendianCustomerSearchResultModule exposes three @Provides methods with names that look copied from a Tesco goods order module. The view method returns mView. The model method builds a new iWendianCustomerSearchResultModel around the ApiService on every call. The presenter method takes model then view and passes them to iWendianCustomerSearchResultPrenter as view then model. The wiring is correct, but the names point readers at the wrong feature. iWendianCanSaleGoodListModule already uses provideView, provideModel and providePresenter, so I'll use those names here too. Only the names change. Return types, parameters and bodies stay the same, including the argument order and the comment about it.

Dagger names its factories after the provider methods. The three factory classes therefore become iWendianCustomerSearchResultModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with matching static methods. The imports and calls in DaggerAppComponent also have to follow. I should probably search for any other code that refers to the old factory names. A useful check is that the component still builds and the injected presenter gets the module's view and a non-null model.